The statements feature can't be used. Its interactor no longer matches the current API repository, session token holder and request model. It still uses the old parameter names, the old token property and plain ID strings. The screen's view model calls an observe method that doesn't exist on the interactor, and neither class can be injected. I want the statements screen to load a user's statements for a process and submit acceptance or rejection through the current API, so the flow builds and works again.

Right now `observeProcessByName` reads `sessionTokenHolder.authToken` and passes the process enum's name to `getUserStatements`. `setStatements` takes a `List<String>` and calls `setStatementsAsync` with `privileges`, `clientAuthorization` and a `UserStatementsRequest(accept, statementIds)`. It then calls `updateFromHeaders` with `domainMoje`/`domainAuth`. None of this matches the collaborators as they stand now. The token holder exposes `getAccessToken()`, which probably returns a nullable value. The repository wants `code`, `grantType` and `body`. The request model carries `assent` and `requiredStatements` as full `Statement` objects rather than IDs. The header update wants `pakDomain`/`authDomain`. I'll adapt the interactor to those signatures and not add shims or overloads on the other side. The interactor is the only caller I'm fixing, so bending the repository back to old names would just spread the mismatch. I'll switch the parameter to `List<Statement>` so callers hand over what the body needs. Where values may be missing, I'll use `.orEmpty()` for both the token and `privileges`. That means a missing token or code sends an empty string, and the server has to reject it rather than the app crashing.

Outside this class, the view model still calls `observeProcess`, so it moves to `observeProcessByName`. The dashboard Koin module needs a `StatementsInteractor(get(), get())` factory and a `StatementsViewModel(get(), get())` entry so both resolve. A test should check four things. The request body carries `assent` and the exact statements passed in. `grantType` is "authorization_code". An absent token becomes an empty string. `updateFromHeaders` gets the response headers and both domains.